The movie data model's field names do not match what they hold. The post id sits in a field called "title", the display title in "url", the banner in "poster", the poster in "image", and similar. This makes code such as the favorite insert request hard to read and easy to get wrong. The fields should be named for their contents, and every request and screen should behave exactly as it does today.

When the user adds a favorite, `FavoriteHandler` builds the insert request from the movie model's misleading fields. `postid` comes from `movieInfo.title`. The `title` parameter comes from `movieInfo.url` with #, &, ' and " stripped. `banner` comes from `movieInfo.poster`, `poster` from `movieInfo.image`, and `rate` from `movieInfo.duration`. Those values are correct, but only because every reader knows the mapping. The cause is the model itself. `PostParser` stores the JSON "id" with `setTitle` and the JSON "title" with `setUrl`, and the adapters, detail activity and load callback all read the data back under those names. I could add comments, or accessors with better names on top of the old fields. But that leaves two vocabularies in use. Renaming the fields everywhere they are read or written removes the confusion at its source.

The request sent to the server must not change. The stripping of #, &, ' and " has to stay on the display title. `quality` still reads `movieInfo.quality` here, while the share URL in the detail activity uses `rating`. I leave that as it is. The model class and all other users of the old names must change in the same step, and I still need to search the project for any I have not yet found. A good test builds the favorite insert URL for a known parsed movie and checks that every parameter carries the same value as before.